The session kill script puts the wrong session value into its statement. For FORCE APPLICATION, KILL, DROP CONNECTION and DROP SERVERSESSION, the statement is built from the record's id field. The session identifier is held in its name field. The generated statement therefore targets the wrong session or fails. Every one of these branches should use the right field.

buildKillSql picks a statement form from the connection's capabilities in a fixed order. In every branch except ALTER SYSTEM KILL SESSION, it adds record.id to the statement. The records passed to this builder are ObjectInfo2 entries filled by the session readers, and those readers probably put the session or application handle into name, not id. Other builders in this refactoring also move values between fields. The DROP TYPE prompt, for example, now reads objectName and ownerName. So the builder has to follow whatever field the populating code actually writes. I still need to check that code to be sure name holds the identifier for each database type.

The fix is to use record.name in each of those seven branches. The Oracle branch stays as it is, because it already uses sid and serial. I'm keeping the branch order and the exact text of each statement unchanged, including the redundant trailing empty string in the KILL branch.

Tests should pin down each capability flag. With a record whose name differs from its id, the statement must contain name. The Oracle form must still combine sid and serial.